YouTube thumbnail lookup breaks when a link carries extra parameters. For a short youtu.be link with a query such as a timestamp, or a full link where v= is followed by other parameters like &t= or &list=, the video id picks up the trailing text. The thumbnails then point at the wrong address. The id should be only the video id itself.

Right now YouTube.get strips the youtu.be prefixes and keeps everything after them, and the comment even says so. A link like youtu.be/ID?t=30 therefore yields "ID?t=30" as the id. For other links, the code takes the text after the last '?' and applies Common.pattern with "v=(.*)". That greedy capture swallows any "&t=…" or "&list=…" after the id. Both paths leak parameters into the id, and it is then used to build the thumbnail fields.

The fix is to cut the short-link id at the first '?' and to stop the v= capture at the first '&'. That is simpler than parsing the query into a map, and it fits the existing reliance on Common.pattern. Some edge cases still apply. A short link with no query still returns the whole remainder. A v= that is not first still matches. A v= with an empty value probably yields an empty string rather than null, which is worth a look. Tests should pin both kinds of link, with and without trailing parameters.